The ad listeners cast the view returned by findViewById to LinearLayout only to make it visible. That ties them to the current layout type. If a container such as startappbannerlayout or admobad becomes a different view type, the cast fails at runtime. The visibility toggle should work whatever the view type.

In AdMobBannerListener, onAdFailedToLoad shows startappbannerlayout and onAdLoaded shows admobad. Each casts the result of questions.findViewById to LinearLayout and then calls setVisibility. That method is defined on View, so the cast does nothing except assert a layout type. It breaks with a ClassCastException as soon as the XML changes a container to something else. The same pattern appears in the other banner and StartApp native listeners, so I am treating them all the same way. I am dropping the cast and calling setVisibility directly on the View that findViewById returns.

I am not switching to a more general cast such as ViewGroup. Any cast still assumes something about the layout, and View already gives me what I need. With the casts gone, the LinearLayout import is unused, so it goes too. A null return for a missing id behaves as before. The check worth keeping is that each callback still makes its view visible even when that view is not a LinearLayout.